Channel data for the 国际5号 satellite never reaches the satellite database, so its channel list stays empty or stale. The loader writes under a misspelled name, 国集5号. It should clear and refill the 国际5号 table so rerunning it replaces that satellite's channels.

In ChannelList, the routine first clears the table with sdb.delete and then fills it row by row, reusing one ContentValues for each sdb.insert call. Both calls use the table name "国集5号". That looks like a typo for "国际5号": 集 in place of 际. If the schema and the readers use 国际5号, the insert probably fails quietly, since insert returns -1 instead of throwing. The delete may instead throw "no such table". Either way, the real table never gets updated.

The comment says the delete and insert names must match, so I change both to "国际5号" together. I still need to check the table's CREATE statement in satdbHelper and every query that reads it, to confirm they use exactly this spelling. A test should run the loader twice and check two things: the 国际5号 table ends up with the expected rows, and the second run leaves no duplicates.